Three fields on Actor carry names that misstate what they hold. The value read from config key "E" is an energy amount, not a weight. "MO" is money the actor carries, not recurring income. The "IA" flag marks whether an encounter can be escaped, not whether the actor is airborne. Rename them to match their meaning so game logic reads correctly and stops inviting misuse.

Today Actor parses its config text into public fields. Key "E" goes to weight with a default of 10, "MO" goes to income with a default of 10, and "IA" goes to the boolean inAir with a default of false. Those names suggest physics and a per-turn payout. The values probably act as energy, carried or awarded money, and an escape-permission flag. A reader who trusts the names could wire them into the wrong systems.

I will rename weight to energy, income to money and inAir to escapable. I will keep the config keys "E", "MO" and "IA" and their defaults exactly as they are, so existing data files parse the same way. Changing the keys as well would break every config file for a purely cosmetic gain. I could instead add comments or accessor methods that explain the old names, but the fields are public and are read directly elsewhere, so a plain rename is clearer.

Because the fields are public, I still need to update every caller that reads weight, income or inAir. These are probably battle, shop or movement code. Any reflection or serialization that uses the field names needs a look too. A test should load a config string that contains E, MO and IA and check that energy, money and escapable get those values. It should also check that the defaults of 10, 10 and false apply when those keys are absent.